Selecting a video track on the Android platform player does not reliably select the video stream that was asked for. Audio track selection correctly maps the requested stream to the matching platform track, but the video path does not do the same mapping. When a source has more than one video track, choosing a video stream by its stream id should switch the platform player to that specific video track, the same way audio selection already works, so users get the stream they picked.

Audio selection goes through selectPlatformAudioTrack. It walks mMediaPlayer.getTrackInfo(), counts only entries whose type is MEDIA_TRACK_TYPE_AUDIO, and when that running count equals the requested stream id it calls mMediaPlayer.selectTrack with the platform-wide index. The video branch finds the matching video entry in trackInfos the same way, but then calls selectTrack(i). That i is not the video-relative counter the loop keeps, and selectTrack is probably the class's own method rather than a platform call. So the request likely never becomes the platform index of the chosen video track, and I will check what i and selectTrack refer to there.

The counting logic in selectPlatformAudioTrack does not depend on audio, apart from the type it compares against. I'd rather make the track type a parameter and rename the helper to selectPlatformTrack than copy the loop into a video variant. The audio caller passes MEDIA_TRACK_TYPE_AUDIO with its audioTrackIndex. The video caller passes MEDIA_TRACK_TYPE_VIDEO with videoTrackIndex. Both callers already stop at the point where the per-type index equals streamId, so the value passed is the per-type position. The helper turns that into the absolute index across all platform tracks, which is what android.media.MediaPlayer.selectTrack needs.

If the id is out of range, the helper finds no match and returns without doing anything, which is how audio already behaves. Nothing outside this class calls the old private name, so renaming it only touches the audio call site. A test should use media with audio and several video tracks mixed in the platform list. It should check that picking video stream N selects the Nth video entry's absolute index, and that audio selection still lands on the same track as before.